FilterActivityTest presses the picker rows and the apply button by calling performClick on the views directly. The filter test should press these views the same way the other consumer tests do, through the shared tap helper, so the UI tests stay consistent.

Right now the test drives the screen with raw performClick calls. The pick helper clicks the picker row, then uses the Robolectric shadow to read the next started-for-result intent and feed back a value. At the end the test clicks the apply button and checks that the result code is RESULT_OK and that the returned SearchForm has make "Toyota" and priceMax "100000". A tap helper already exists in velrerex.consumer. It probably mirrors a real user press more closely than a bare performClick, for example by checking visibility or enabled state, or by idling the main looper, but I still need to read it to confirm.

The change is small. I import tap and use it in both places, inside pick and for apply. The awaitMain { apply.isEnabled } waits stay before the clicks. If tap also checks enabled state, those waits become a real precondition and not just timing. The test's assertions stay the same. What it must still show is that choosing a make and a max price, then applying, returns a filter with exactly those values.